The shared bottom sheet component now uses open and close for showing and hiding a sheet, in place of show and dismiss. The vehicle travel options screen still uses the old names for its "no active tags" and "too many tags" warnings, so it falls out of step with the component. These warnings must keep working exactly as they do now: at most one visible, and the single button picks a tag and hides the sheet.

Today both warning helpers first hide any sheet held in activeDialog. Each then builds a non-cancelable BottomSheet whose only button checks firstRadio or secondRadio, hides the sheet again through activeDialog, and assigns the result of build().show() back to activeDialog. The component's showing and hiding calls are moving to open and close, so every call site here has to move too. I am keeping the shape of each helper, including the safe call on activeDialog, which handles the first call when nothing has been shown yet. I am not reworking the logic or keeping the dialog in some other way, because this is only a naming alignment.

One thing to check in the component: open probably has to return the sheet itself, the way show did, so that the activeDialog assignment still holds a sheet that can be closed. A test should pin down three things. Opening one warning while the other is visible leaves only the new one on screen. Pressing the button checks the expected radio. The sheet is closed afterwards. Other callers of BottomSheet probably need the same update.